The tab list fragment has fallen out of step with the view models, adapter and widget APIs it uses. Those APIs have been renamed and reshaped, so the fragment no longer matches them. Video playback in the list is also paused, resumed and released through the tab's view model rather than by the list itself. We want the fragment to work against the current APIs with the same behaviour as before. The visible rows should handle their own video players when the tab is paused, hidden, resumed or torn down. The fragment should also be open to subclassing, so its error-to-home path can be exercised in tests.

Today the fragment forwards every video lifecycle event to `LotteCommonViewModel`. Hiding the tab or `onPause` calls `forcePauseVideoHolder`. Becoming visible in `onResume` calls `forceResumeVideoPlayer`. `onDestroyView` and `releaseAllVideoPlayer` call `forceReleaseAllVideoPlayer`. So the view model has to know about view holders. The players live on the rows in the recycler view, and the fragment already owns `mRecyclerView`, so the natural place to reach them is from the fragment. I plan to walk the recycler view's children and call `forcePauseVideoPlayer`, `forceResumeVideoPlayer` or `forceReleaseVideoPlayer` on each one that is a `BaseViewHolder`. That needs a look at `BaseViewHolder`: those three methods should exist there and be harmless no-ops for rows that have no player.

The edge cases in that walk are small but real. `mRecyclerView` can be null, in which case nothing happens. Holders that aren't `BaseViewHolder` are skipped with a safe cast. Only attached children are reached, so a holder sitting in the recycler's cache is probably not paused or released by this path. That is worth checking against how the video rows release themselves when detached. I keep the existing `isInitialized` guards on `mViewModel` in the same places, even though the walk itself no longer needs the view model. That way the lifecycle behaviour around early calls stays as it is. `onDestroyView` still clears scroll listeners before that guard.

The rest is catching up with renamed APIs, with behaviour kept equal. The generated-shop request becomes `openShopWithUrl`, which now takes `shopNo` first and the URL as `callUrl`, the same shape `ShopTabFragment` uses. An empty `dshopUrlFull` still sends nothing. The plain request becomes `requestShopDetail`, reading the mall code from `curMallType`. The response stream is `resultLiveData`. The tab-move callback is wired with `changeMallTab(mainViewModel::moveToShopTab)`. The observed streams move to `tabRefreshCommand`, `showEvent`, `toggleEvent` and `cartResultLiveData`. `mainWidgetViewModel` forwards become `updateVisibility`, `hideWidget` and `resetState`. The adapter exposes `getDataSet()` with a `size()` call, and `errorScreenType` becomes a property. `onChanged` now takes a non-null response to match the observer signature. The existing null-safe `also` stays harmless.

The error branch keeps its arithmetic. It removes the item at `max(0, size() - 1)`, so an empty data set still targets index 0. Only `ExceptionInterface` responses show the network error screen, whose action goes home. Those are exactly the pieces I want a test to hold.

To make that testable without instrumenting navigation, I make the class `open`, widen `mViewModel` to `internal` and turn `goToHome` into `internal open`. A test subclass can then inject a view model and record the home action instead of launching `Mover`. I prefer this over routing navigation through a new injected interface. It keeps the production path identical and touches only visibility.

Tests should pin several things. An `ExceptionInterface` error response triggers the overridable home action through the error screen, and other errors don't. The last item is removed on the error path, including with an empty data set. Pausing, hiding, resuming while visible, destroying the view and `releaseAllVideoPlayer` each call the matching method on every attached `BaseViewHolder`, skip other holder types, and do nothing when the recycler view or view model isn't ready. A refresh command of type `Current` reaches only the visible tab.